Tapping a reply's attached file sometimes opens the wrong viewer. A name with more than one dot is judged by the piece after its first dot, not its real extension. A name with no dot at all crashes the tap. Reply files should open by their last extension, and a name without an extension should simply do nothing when tapped.

When binding a reply, the adapter splits the file name on dots. If it gets more than one piece, it tags replyFileImg and documentImg with the path and tempSplit[1]. For a name like "report.v2.pdf", that second piece is "v2", so the onClick branching sends the file to the video fallback instead of DocumentPicker. tempLastName is probably already computed nearby as the final piece, so I'll tag with it rather than index the split array again.

The no-dot case is the other half. The tags stay "", and onClick casts v.getTag() straight to String[], which probably throws a ClassCastException. I'd rather leave the "" tag as is and have onClick return early when the tag isn't a String[]. That keeps the binding simple and also covers any other non-array tag.

A test should pin down two things. A multi-dot name opens by its last extension, for example an image name reaching PhotoViewerActivity. A dotless name starts nothing and does not crash.